When the CAS check service call succeeds but returns no JSON body, the success handler crashes while logging the reply, and even without that crash the caller is never told the check failed. A null reply should report a normal CAS check failure.

Right now `onSuccess` in `CasCheckCallback` logs `json_data.toString()` before it checks `json_data != null`. A null reply therefore throws a NullPointerException at the log line, so the null check after it never does anything. Even without the log problem, the null case has no branch of its own. It falls straight through to the trailing code after the `if`, which the comment describes as handling unhandled replies and a flag. No `sendError` or `sendException` reaches the caller, so whoever waits on `callback` probably never learns the check ended.

My fix is to log through string concatenation, which prints "null" safely. I will also add an `else` that calls `BaseExecutor.sendError(ACTION.ACTION_CAS_CHECK_FAILED, callback, ERROR.CODE_10000)`. That uses the same failure action the JSONException path already sends through `sendException`. I use `sendError` because no exception exists in this case. I leave the trailing flag code after the `if` alone, since it still needs to run for every path that reaches it. A test should feed `onSuccess` a null and check two things: nothing throws, and exactly one `ACTION_CAS_CHECK_FAILED` error with `CODE_10000` is delivered.